On Parent2, hasEntityField() always reports false, even when an EntityField child is attached. It reads a presence bit that nothing in the class ever sets. It should return true whenever an entity is actually present in the EntityField slot, so callers and JSON handling can trust it.

Right now hasEntityField() checks bit 4 of _fieldBitmask[0]. Its own comment admits that no code in this class sets that bit. So the result is false regardless of whether an entity is attached. FixlenField and VarlenField keep using bits 1 and 2, and I assume their setters maintain those bits. EntityField is stored as a child node under _fidEntityField, so the real source of truth is that slot.

I could make the setter, and any detach or clear path, set and clear bit 4 as well. That keeps two pieces of state that must stay in sync, and child removal that goes through generic RogRootNode code would probably skip the bit. Asking getChild(_fidEntityField) != null cannot drift, so I'll do that and update the class comment to say bit 4 is no longer used. I still need to check whether anything else reads bit 4 or the mask as a whole, such as serialization or copying. A test should attach an entity and expect true, then detach it or set it to null and expect false. It should also confirm that a fresh Parent2 reports false.